When a network proxy is set, the API calls in BeibeiVideoAPI that check for a proxy are supposed to show a "请断开网络代理连接..." toast and stop. If one of those calls runs on a background thread, showing the toast fails, because Android toasts need a thread with a looper. The user should always see the warning, and the request should still be abandoned quietly, whichever thread made the call.

Two request methods in BeibeiVideoAPI first look at Proxy.getDefaultHost(). If it is not blank, they call Toast.makeText(...).show() straight away and return. That only works on a thread that has a Looper. Callers on a plain worker thread, such as getRealUrl called from a background job, probably get a RuntimeException instead of the warning, and the early return never happens cleanly. I want the toast to appear no matter which thread calls, and I don't want to force every caller onto the UI thread.

The fix is to post the Toast to new Handler(Looper.getMainLooper()). The method still returns at once, so the request is skipped just as before, and the toast shows later on the main thread. Checking whether we are already on the main looper would save one post, but it adds branching for no real gain. The context is captured by the Runnable, so it has to be effectively final; that still needs a look.

The test should set http.proxyHost, call getRealUrl from a separate Thread, and check two things: nothing is thrown, and after the main looper idles, the latest toast text is "请断开网络代理连接...".